Several test classes each carry a private helper that clicks a view and reports which screen the click starts. Mine, wallet and home tests each have their own copy, and the account screens test does the same inline. The copies differ: some read the next started activity at once, while the home test waits for it. Tests that check navigation should share one helper that always waits.

In MineTest, `opens(int id)` clicks a view on `main` and reads `shadowOf(main).getNextStartedActivity()` right away. WalletTest has the same logic in its own `opened`. HomeFragmentTest's `opened` instead calls `waitForStarted(main)`, and AccountScreensTest does the click and read inline in a loop. A test that reads the next started activity without waiting probably gets null, and so a NullPointerException, if the click starts the screen a little later than the read. Code paths like that exist here, which is why `waitForStarted` already sits in AppTestBase.

I'll add one `opened(Activity, int)` to AppTestBase. It clicks the view, waits with `waitForStarted`, and returns the component's class name. Making it protected and static lets the static helpers and the instance tests share it. Because `waitForStarted` throws Exception, `opened` declares that too, so `entriesOpenTheirScreens` in MineTest needs `throws Exception`, and so does the logout test that now calls `opened(main, R.id.mine_setting)`. I still need to check that its signature already declares it. I'll delete the local copies and the now-unused `Activity` import in WalletTest. The existing assertions already pin the expected screens. The logout case, where the settings entry leads to LoginActivity, still has to pass with the waiting version.